The fragment injectors no longer line up with the activity-level dependency holder and the fragment fields they fill. They still expect the old activity module type. The dialog fragment for classification has also renamed the field that holds its activity injector map, so injection into it no longer compiles. The injectors need to accept the current activity-level type and write to the fragment's current field name. Without this, the app does not build and these fragments cannot be injected at all.

AltViewModelFactoryInjector holds an ActivityModule7 in its `module` field and takes one in its constructor. In inject it casts the object to ClassifyDialogFragment and sets `activityInjectors` from `this.module.buildProviderMap()`. It then fills wrapContent and eventTracker from the component's providers. The activity-level type is now ActivityInjector6, and the fragment's field is now `activityInjectorMap`. Both references are stale. The same type swap runs through VideosMembersInjector, ScreenInjector2, ProfileAvatarPickerFragmentInjector3 and ProfileFragmentMembersInjector6. In the two screen injectors, `buildInjectorMap()` becomes `buildProviderMap()`, so this class's call to buildProviderMap already matches and needs no change.

The fix is mechanical. I change the field type, the constructor parameter type and the class doc comment to ActivityInjector6. I keep the parameter name `activityModule7` so the edit stays small, even though the name now reads oddly. The injection target becomes `activityInjectorMap`. I don't add an adapter that keeps ActivityModule7 alive. The other injectors move to the new type directly, and two parallel types would only drift apart.

The class comment says ViewModelFactoryInjector3 has line-for-line identical provider setup, so it probably needs the same type change, and I still need to look at it. The factory constructors here pass component fields such as viewModelKeyProvider and repositoryProvider. Their declared types change elsewhere (for example to SwitchingProvider2), so I should confirm those factories still accept them. A test should inject a ClassifyDialogFragment and check three things: activityInjectorMap is non-null and comes from buildProviderMap, wrapContent is set from booleanProvider, and eventTracker is set from tokenProvider.